The wall posts adapter is hard to read and maintain. Its like service field carries a stray "2" suffix. The call that decides whether the "show more" control appears goes through a method named only `a()`, which says nothing. Post-link click parameters have names that don't describe what the flags mean. Casts are redundant given the adapter's generic typing, and a boolean helper is written as an if/else returning true or false. I want these cleaned up so the code says what it does, with no change in behaviour for likes, link clicks, GIF display or the show-more toggle.

Right now `WallPostsAdapter` injects its like-creation service as `createLikeService2`. It uses that name to subscribe to like-created events and to like errors, to read the current `LikeParams` when a like fails, and to fire the request when the like button is tapped. Its sibling fields are simply `deleteLikeService`, `createCommentService` and so on, so the "2" suggests a second instance that doesn't exist. I'll rename it to `createLikeService` everywhere in the adapter. The members injector for this adapter is hand-written and assigns `instance.createLikeService2` from `createLikeServiceProvider`, so it has to change in step, or it won't compile. I'll also trim that injector's doc comment.

The show-more toggle posts a runnable that calls `mainViewHolder.content.a()` on the `CustomEllipsizeTextView`. That method's own doc already says it reports whether the text is cut off, either because there are more lines than shown or because of an ellipsis on the last line. So I'll rename it to `isTextCutOff()` on the view and update the call. The logic inside the view stays as it is; only the name changes. I'll still search for any other callers of `a()` on that view before renaming, because a missed one won't compile.

The `PostLinkListener.onClick` override takes two booleans named `isOpenExternally` and `isGeoPopupLink`. It forwards them unchanged, in the same order, to `postViewHelper.showPostLinkContent`. I'll rename them to `linkIsShareable` and `linkIsSecret`, probably to match how the interface and the helper name those arguments. I need to confirm that against the interface declaration before committing. Renaming override parameters doesn't affect dispatch, but misleading names here would hide a swapped-argument bug later.

Several casts are redundant. The adapter extends `ItemListAdapter<Post>`, so `getItems().get(position)` already yields a `Post` and the `(Post)` cast adds nothing. The GIF cast `(WallGif) post.getGifs().get(0)` only works without the cast if `getGifs()` returns a list typed to something that exposes `getImageVersions()`. That is probably `WallGif` or a supertype, and I should check the return type. Once the cast goes, the `WallGif` import is unused and should go too. `CommentAdapter` has the identical GIF cast, and it also has a `listener2` field and a `comments1` local that fit the same cleanup. Renaming those to `actionListener` and `newComments` also means updating its class comment, which names `listener2`.

`isResumed()` wraps `isAtLeast(Lifecycle.State.RESUMED)` in an if/else that returns true or false. Returning the expression directly is equivalent and clearer. The doc above it notes that count changes from service events depend on this check, so it has to stay exactly the same condition, and it will.

I'm not changing any control flow, so the risk is almost entirely at compile time and in the injector. There are no new edge cases: the GIF path still reads only the first GIF, and the like error path still looks up the post via `getCurrentParams().getId()`. For verification, a build proves the renames are consistent. An instrumented or Robolectric check should pin down three things. First, tapping like on a not-yet-liked post disables the button and issues a create request through the injected service, which shows the injector wiring is intact. Second, a like error re-enables the button. Third, the show-more control is visible exactly when `isTextCutOff()` reports true.